When the server sends a second tab list that has more channels than the first, the chat screen does not pick up the extra channels. The per-channel history arrays stay at their original size, so lines for the new channel have no tab to go to, and the tab keys cannot reach it. A later, longer channel list should add the new tabs, route their lines into them, and make them reachable. Existing tabs must keep their history, counts, scroll positions and selections.

The tab loader in ChatScreen rebuilds tabTitles and channelNames on every load. It only allocates GameMain.channelFlags, channelMessageCounts, trimmedUpTo, the scroll offsets, channelMessages and selectedIndex when channelFlags is null, which means on the first load only. A later tab list with an added guild channel therefore leaves channelMessages at the old length, and nothing has a place to store that channel's lines. I want the condition to depend on the chat's own state: allocate when channelMessages is null or shorter than tabTitles. When growing, I keep references to the old arrays, allocate fresh ones at the new size, and copy the old entries index by index, so existing tabs keep their vectors, counts, trim marks, offsets and selections. A shorter or equal list still keeps everything as it is. I am deliberately not shrinking, so a trailing tab's history is not dropped.

In the existing chat test I script a second tab list after the chatfb reply, with one extra guild channel and a line from Cy. The test should check that channelMessages grows to 4, that the new slot holds that one line, and that the World tab still has its one earlier line. Pressing '0' twice should land currentTab on 3, with friendName set to Cy.